The base presenter type and the App activity-stack methods have been renamed project-wide. The account result screen still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour: it registers with App, and its button closes the whole flow.

Right now AccountResultActivity imports IPresenter and returns it from createPresenter, always null because the screen has no presenter. In initData it sets the button listener and registers itself through addActivity. onNextClick calls finishAllActivities to close every activity registered with App, this one included. Those names are gone from the shared base and from App. Sibling screens like AuthSuccessActivity and SupportBankListActivity are moving to Presenter, clearStack and popStack(this), so I'll do the same here rather than keep a local alias or adapter.

The fix is a mechanical rename: Presenter for IPresenter, clearStack in onNextClick, popStack(this) in initData. The name popStack reads oddly for a registration call, so I still need to confirm in App that it registers the activity rather than removing one. Otherwise, clearStack would no longer close this screen. A test should pin down that tapping next finishes this activity along with the rest of the registered flow.